Each activity component builder is typed to its own concrete activity and its own parent component (UserComponent or AppComponent). Shared setup code therefore cannot build and inject these components through one common interface. It has to know each activity class. All activity components should be usable uniformly, taking any AppCompatActivity and the shared app dependencies.

Right now the builder for PopupVehicleActivity exposes setAppComponent(UserComponent) and setActivity(PopupVehicleActivity). The component only has inject(PopupVehicleActivity). The other activity components have the same shape, some over UserComponent and some over AppComponent. Because the parameter types differ per activity, no single generic builder or injector contract can cover them. The fix is for every builder to implement setDependencyComponent(app.injector2.AppDependencies) and setActivity(AppCompatActivity). Each component also gets an override of inject(AppCompatActivity) that narrows the argument and forwards to the existing typed inject. Those interfaces presumably live in app.injector2, and the component interfaces themselves still need a look.

I am keeping the stored fields typed as before and casting at the boundary, so the generated member-injection code stays untouched. Passing the wrong activity or the wrong dependency type now fails with a ClassCastException at setup rather than at compile time. A test should build each component through the generic interface with the matching activity and confirm its fields get injected, and one should confirm that a mismatched activity fails at the cast.